When a web page calls share, nothing gets shared. The request is accepted and its callback is registered, but no share sheet or target app ever opens. A page's share call should go to the channel it names, using the title and text the page supplied for that channel, such as the QQ-specific fields for "qqfriend". A page asking for "all" should get the system share. When the share finishes, the page should learn which channel was used.

Today `shareToBaiduSDKUI` builds a `SocialShareHelper` and sets the callback listener on it, then throws it away. The `activity`, `genImage` and `baiduShareContent` arguments are never used, so the JS share path is a dead end. I'll keep the helper in a local and hand it off to an instance method. That method records the context and the `BaiduShareContent` in fields, because the per-platform title and text probably get picked up from `mBaiduShareContent` further along. It then builds a `ShareContent` through the existing `createShareContent` and resolves the channel with `MediaType.fromString`. The screenshot is only fetched through `onFetchCapture` when `genImage` is set.

I let `mShareUIListener.onItemClicked` handle the request first and fall back to `SocialShare.share` only if it declines. This mirrors how a tap on a share-menu item is handled, instead of creating a second dispatch path. I still need to confirm that `mShareUIListener` is non-null here. The share type arrives as a string, so I parse it only when it is non-empty and all digits, and otherwise use `ShareType.DEFAULT`. The empty check is needed because `isDigitsOnly` accepts an empty string.

To report the channel, the system share handler should pass the media type to `onComplete`, and copy-link should pass an empty object. A Robolectric test should call `ShareJSDispatcher.callShare` with "qqfriend" and assert that the SEND intent targets the QQ package. It should also assert that the intent's text is the QQ title, the QQ content and the link, not the generic title.